Hiding all floating entry points no longer builds. The per-entry state holders no longer expose the visibility property under its old name, so `hideAll` in ThirdPartFloatEntryRender fails to compile. `hideAll` has to compile again and still hide every entry, from the WhatsApp and Zalo entries through to toast.

`hideAll` walks fourteen nullable state holders, from `wpEntryState` and `zaloEntryState` down to `toastState`, and sets each one's `visible` flag to false through a safe call. The state class is probably being changed elsewhere to use Kotlin's boolean naming, so the flag becomes `isVisible`. The old accesses here then fail to resolve. The fix is to rename all fourteen accesses and keep the null-safe calls, so a state that was never created is skipped exactly as before. A deprecated `visible` alias on the state class would avoid touching this file, but it would leave two names for one flag. Renaming at every call site is cleaner.

Other readers and writers of that flag, such as show paths and Compose observers, probably need the same rename, and I still need to look for them. A test should create every state, call `hideAll`, and check that each `isVisible` is false. It should also confirm that null states cause no crash.